DynamicConfigDao is empty right now, so nothing can read the dynamic-config rows stored in SignalDb. The market-let screen needs to know whether to show its extended rows, and the chatbot needs to know whether it is open. Both answers are kept as DynamicConfigEntity rows. The DAO should expose both sets of rows as observable streams, so that these features update whenever the stored config changes.

Today DynamicConfigDao is a bare @Dao interface with no members. Its KDoc already names the query bodies it is waiting on, ChatbotConfigQuery and SelsaRixRowsQuery. The repository interface is being reshaped to serve DynamicConfigViewModel, with getSelsaRixExtendedRows and getChatbotSituation as flows. Those need source rows, so the DAO must gain two Flow-returning queries, and DynamicConfigDaoImpl must implement them with createFlow over the DynamicConfigEntity table, running the named query classes. I'm returning Flow rather than a suspend list so that config changes reach the UI without polling.

The two queries differ on purpose. The market-let rows filter on status = 'active'. The chatbot query keeps every status, because the repository has to tell "closed" apart from "nothing stored" (the null case). Both filter action = 'app' plus the page name. `index` is stored in a form I cast, so ordering uses CAST(`index` AS INTEGER) to avoid text ordering. action and index need backticks because they are SQL keywords.

The notification queries stay out until their classes build, and the KDoc should say so. A test should insert rows with mixed status and pages, then check the filtering, the numeric order (2 before 10), and that the flows re-emit after an insert.